The schedule tab test in ScheduleTestServer breaks depending on which tests ran before it. Once an earlier test has set Firebase up, MainActivity shows its first-run location disclosure, and that covers the schedule screen. The test should get through to the schedule no matter what order the tests run in.

Right now the setup starts TestSession, registers PicassoProvider, builds MainActivity through create, start and postCreate, and then starts ScheduleNavigation through the coordinator. MainActivity probably shows the location disclosure on a first run only when Firebase has been set up. That would explain why this test passes when it runs alone and fails after another test has set Firebase up. The dialog then sits over the schedule screen, so the test's result depends on test order.

I don't want to tear Firebase down or dismiss the dialog after it appears. The simplest fix is to mark the disclosure as already answered before the activity is built. I'll write key_disclosure_accepted as true into the "disclosure-shared-prefs" preferences on the RuntimeEnvironment application. I'll use commit rather than apply so the value is saved before MainActivity reads it. I still need to check that these names match what MainActivity actually reads. The test should then reach the schedule container whether or not an earlier test touched Firebase.